Refining through the enhancer NPC has no test for a player who cannot pay the diamond cost. That request should be refused with the usual NPC failure toast, and the weapon should come back unchanged. We want this covered so a regression cannot quietly upgrade gear for free.

The NPC tests already send request 3147 with an npcId and funcId, for example the gatekeeper teleport that ends up on map 1002. Nothing sends the enhancer's refining function, funcId 3, which takes a refiningId and the instanceId of the target item. The risk is the failure path. If the dispatch skipped or mis-ordered the diamond check, a player could get the refinement without paying, and no current test would catch it.

I'll add a test that uses a TestPlayer.ready(1) player, who probably holds none of the diamonds that refining 17002 needs. It takes the GameEquip in body slot 4, probably the sword, and dispatches refining on it. The test asserts two things. The toast must equal D._T(D.npc_0005), and greatPropValue[0] must still be 1, which is probably its starting value. Checking the equipment itself, not only the toast, pins down that nothing changes when the request is refused. The only other edit is the GameEquip import. No production code changes unless this test exposes a fault.